Converting schemas to DTD and filtering DTDs gives wrong or failed output in three common cases. An XSD where one element is referenced under two parents, for example an address used under both an order and its shipment, can make the conversion fail. An element whose only content is attributes should come out as a plain text element. Filtering a DTD turns mixed content such as (#PCDATA|id)* into a comma sequence. It also writes an implied attribute with the literal default "null". Both break the DTD we hand on to downstream tools.

In DTDContentProviderImpl, the pairs table is sized to the number of DTD items, and formTree writes one row per distinct (element, parent) pair at this.index. The comment already admits that this limits how many rows can be written before the index runs past the end. Because the visit key is the pair and not the element alone, an element under two parents gets two rows. A schema like order/ship/addr can therefore need more rows than there are items, and formTree indexes past the end of the array. I'd rather not change the visit key, since it is also what stops recursive content models from looping. Instead, before writing a row, I grow pairs whenever index reaches its length, doubling plus one and copying the old rows across.

The attribute dump always wraps attr.defaultValue in quotes, so an attribute with no default becomes "null". When the value is null, I write the declaration keyword instead, as "#" plus attr.decl.name, so #IMPLIED stays #IMPLIED. Non-null defaults keep their quotes.

The branch in dumpDTDItem that joins items with "," is probably the one used for mixed and choice content, since (#PCDATA|id)* comes out with commas. The separator there should be "|". I still need to confirm that sequences go through a different branch, so they keep their commas.

In SchemaToolingTest I want two cases. The first is an XSD with addr referenced under both order and ship, plus an attribute-only note. It should produce "<!ELEMENT addr (city)>" and "<!ELEMENT note (#PCDATA)>" after whitespace is collapsed. How the attribute-only element gets #PCDATA on the XSD path still needs a look. The second case filters a small DTD through getFiltedDocument and checks that both the mixed content and the #IMPLIED ATTLIST come through unchanged.